Several observer branches in this dispatcher call helpers in an awkward form. Text helpers get a stray trailing integer, the carousel scroll and button-group setup go through static helpers that take placeholder arguments and a flag, and pair values are read through accessors with unclear single-letter names. This is hard to read and easy to break, because nobody can tell what the magic numbers mean. The same calls should read like normal calls, with only the arguments that matter, and pair values should be read by their first/second meaning. What users see must not change.

The dispatcher routes several observer callbacks to their owners. In the program branch it reads the new program from a Pair with `pair.c()`, compares its id with `owner.currentProgram`, and only on a change of id stores the new program and may re-prepare the player. In the profiles branch it scrolls the carousel through `HdHorizontalCarousel.scrollToPositionAndAlign$default(owner.getProfilesCarousel(), number.intValue(), false, 2, null)`. The view-params branch fills the pre-title, title, description, offer text and offer subtext views with `UiUtilsKt.setTextOrHide(view, text, null, 2)`, and fills the buttons with `BaseButtonsGroup.addButtonsWithDefaults$default(buttonsGroup, list, null, 0, 6, null)`. The subtitle branch also uses the four-argument `setTextOrHide`.

The trouble is readability and fragility, not behaviour. The trailing `2` and `6` and the extra `null` and `0` carry no meaning a reader can see, and `pair.c()` says nothing about which half of the pair it returns. The `TvProgram` cast, the variable name and the comment that call the value "program" are the only hints. I want each call to say only what matters. `pair.getFirst()` for the program, `owner.getProfilesCarousel().scrollToPositionAndAlign(index, false)` on the carousel itself, `setTextOrHide(view, text, null)` with three arguments, and `buttonsGroup.addButtons(list)` for the buttons.

I could keep the static helpers and just add comments explaining the numbers, but that leaves the placeholders in place and each future caller has to copy them correctly. Calling the member and plain forms directly removes the chance of passing a wrong flag. The same rewrite is going through the other observers and rating views for `setTextOrHide`, `preloadImage`, `animateAlpha`, `loadImage` and the Pair and Triple accessors, so this file should match them.

The edge cases are about defaults. The old carousel call passed `false` next to a flag of `2`, which suggests the boolean may have been left to its default rather than taken as `false`. Before I pass `false` explicitly I need to check what `scrollToPositionAndAlign` defaults that parameter to, so the alignment does not change. The same goes for the third argument of `setTextOrHide`: I pass `null` explicitly, and I need to confirm that `null` behaves like the default. For the buttons, the old call passed `null` and `0` alongside `6`. `addButtons(list)` must apply the same defaults for those two parameters, so I need to look at how `BaseButtonsGroup` defines it before relying on it. The `getFirst()` swap must return the same element that `c()` did. The comment "The pair holds the current profile first" in the other dispatcher supports reading `getFirst()` there. Here I should still confirm the program really is the first element. The null handling in the program check stays as it is: a null program still compares as a null id.

Other things need to exist for this to compile. The three-argument `setTextOrHide` must be callable from Java, probably through an overload on `UiUtilsKt`. `addButtons` and the member `scrollToPositionAndAlign` need to be reachable too. If the Kotlin side uses default parameters, that may mean adding `@JvmOverloads` or explicit overloads. I still need to look at how those are declared.

A test should pin down that nothing visible moves. A null or empty text still hides each of the view-params text views and the subtitle, and a non-null text shows it. A program change on the same id does not reassign `currentProgram`, while a different id does. The profiles carousel scrolls to the found index with the same alignment as before. The buttons group receives the built list with the same spacing and style defaults.